The spell-correction back-press interstitial calls the shared ad gate with an ad manager and a loading dialog. Other screens pass a network helper and a consent manager instead. This screen should pass the same kinds of arguments, so the gate gets what it expects here too.

In handleBackPress, the spell-correction screen calls AdShowGate.requestAd with getAdManager() in the second slot and getAdLoadingDialog() in the seventh. Every other call site of the gate that changes alongside this one now passes a network helper, monitor or checker second, preferences third, and getConsentManager() seventh. The translator, dictionary, document, phrase, tutorial and conversation screens all follow that pattern. The gate's signature probably expects a network checker and a consent manager in those positions, so this caller is the odd one out. I'll swap in getNetworkHelper() and getConsentManager() and leave the context, prefs, key, AdConfig.spellBackInter flag, "Spell_Correction_BackPress" label and SpellCorrectionCallback(this, 0) untouched.

I still need to confirm that ActivityInjectorBase exposes getNetworkHelper() and getConsentManager(). I also need to check whether getAdManager and getAdLoadingDialog lose their last callers and could go. A test should check that a back press with ads disabled or no network still reaches the callback, so the user can leave the screen.